The view binding for the new fund offering layout looks up its views through id holders named R.AppViewIds and com.android.kotlinbase.R.ViewIds. Sibling bindings reference the same kind of ids this way. These should point at the standard Android R.id resource ids so the ids resolve against the generated R classes and the binding builds and finds its views.

NewFundOfferingLayoutBinding's bind method walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that id. header_text comes from the app's R through R.AppViewIds. new_fund_offering_rv, title_bse and title_div come from com.android.kotlinbase.R.ViewIds. Those nested holders are an unclear form. Android-generated R classes expose view ids under the nested class id, so I am switching each reference to R.id and com.android.kotlinbase.R.id.

I keep the split between the two R classes, because the comment says each id must match the one in the inflated layout. I also keep the lookup order, so the first missing id is still the one reported. I am only changing which holder class each id is read through. TopStoriesLayoutBinding, BseBulletinBinding, MarketCalenderViewBinding and DealsLayoutBinding need the same rewrite. TopStoriesLayoutBinding also loses its ViewIds and AppViewIds imports. Any other references to these holders probably still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing the first view makes the exception name that view's id.